The untabbed personal account summary opens with the account hash and asks its presenter to load the account, but nothing the presenter produces ever reaches the screen. The action bar never shows the account's name or number, and the details toggle, footer, empty state and banner rows never change. Dialogs, bottom sheets, progress and the screens the presenter wants to open also never appear. The screen should show what the presenter reports and carry out what it asks for, with the name and number in the action bar. Otherwise customers land on a summary that never fills in or responds.

Today `onCreate` wires up `toggleLogic` and the adapter, then calls `presenter?.loadAccount(hash)` and stops there. The presenter is never given a view, so every call it makes to report results or ask for UI work has nowhere to go. That explains the symptoms: a blank action bar, list rows that never update, and dialogs or navigation that never happen. The class comment also no longer matches the screen. It says the list ends with the account's transactions, but what the screen is meant to show is the amounts, the details toggle and the banners, with the name and number in the action bar.

The fix is to give the presenter a view before loading. I will implement `AccountSummaryPresenter.AccountSummaryView` as a private object inside the activity and call `attachView(summaryView)` ahead of `loadAccount(hash)` in the same `let`. The order matters, because anything the presenter reports during loading would be lost if the view were attached afterwards. I could make the activity implement the interface directly. The interface is large, though, and several of its names, such as `startActivity`, `setTitle` and `dismiss`, overlap with or sit close to `Activity` members, so a separate object avoids clashes and keeps the mapping in one place. The object calls back into the activity through `this@PersonalAccountSummaryActivity` wherever an activity method is meant.

For the list, the adapter already exposes models for its fixed rows. The footer and info (empty-state) rows toggle `isLoading` and notify the last and second-to-last positions. The header model's `enabled` and `expanded` flags drive the details toggle at row 5, with the loaded details at row 6. A banner notification copies the listener, message and action text into the banner model, sets it visible and notifies row 2. These positions are tied to `AccountSummaryAdapter`'s fixed row order, so I need to confirm that order before relying on them. If the adapter ever gains or loses a row, these notifications will update the wrong row. `refresh` falls back to `notifyDataSetChanged`.

The rest maps onto existing pieces. The action-sheet cells go to `SGActionBottomSheetFragment`, alert parameters to `SGMaterialAlertDialogFragment`, and progress to `SGProgressDialog`. `launchIntent`, `openSettings` and `launchForResult` open the screens they are given. `setTitle` and `setAccountNumber` set the action bar title and subtitle. `setAccountHash` and `showAccountDetails` feed `toggleLogic`. `reload` recreates the activity and `dismiss` finishes it. The hooks for transaction lists and tabs, pull-to-refresh and date settings do nothing on this screen. `showToast` carries the saved proof-of-account PDF's URI, so it opens a PDF viewer with read permission granted. A few other mappings, such as `showLoading`/`hideLoading` to the progress dialog, `dismissDialog`, and `showRetry`/`showError`, still need a look against what the presenter actually means by them.

Some edge cases matter. `presenter` and `toggleLogic` are nullable, so a missing presenter skips both the attach and the load, and the toggle calls go through `?.`. `supportActionBar` may also be null. `adapter` is `lateinit` and has to be set before the presenter calls back. It is assigned before the load, but a callback arriving after `recreate` needs checking. The banner's message and action text are observable and may be empty, so both fall back to empty strings. I will also update the doc comments on the class and on `isMeltevexMenuVisible` so they describe what the screen now does.

A test should pin down that `attachView` happens before `loadAccount`, and that `setTitle` and `setAccountNumber` reach the action bar's title and subtitle. It should check that `showFooter` and `showEmptyState` set `isLoading` on the right models, and that `showNotification` leaves the banner visible with the given message. Finally, it should check that `dismiss` finishes the activity.